When the wrapped comment adapter in the popup reports granular updates such as item inserts, removals, moves or range changes, the popup's list does not refresh. Only full data-set changes get through. Every kind of update should refresh the popup so it never shows stale comments.

The PopupCommentAdapter registers an adapter data observer on the adapter it wraps. That observer overrides only onChanged, which forwards to listObservers.notifyChanged(). RecyclerView.AdapterDataObserver's range callbacks are separate methods, and their base versions probably do nothing. So when the wrapped adapter calls notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved and similar, nothing reaches listObservers. Whatever listens to the popup is never told the data changed.

The fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so that each one also calls listObservers.notifyChanged(). I am not mapping each range call to a matching fine-grained notification. listObservers appears to expose a generic changed signal, so one coarse refresh per event is the simplest correct behaviour, even if it costs some precision. The three-argument onItemRangeChanged variant with a payload probably falls through to the two-argument one by default, but I should still confirm that. A test should trigger each granular notify call on the inner adapter and check that the listObservers callback fires.